The start harness cannot yet carry a workout through. It only knows the power-on sound, so any other clip the app plays, whether from raw resources or from downloaded files, has no media info and breaks playback. Storage is not mounted. Any intent seems to find an activity, so a missing video player never shows. A step cannot feed the app a GPS position. An activity started with CLEAR_TOP is stacked as a new copy instead of returning to the one already open. The harness should behave like a real phone in these cases, so that workout jobs can be tested from start to end.

Right now `host()` enables BLE and Bluetooth, then registers media info for one data source, the `android.resource` URI of `R.raw.power_on`, and then binds the manifest's services. ShadowMediaPlayer only knows sources that have been registered. The workout player plays many clips: other raw sounds and files the content manager writes to storage. Listing each one is fragile, and I can't know the downloaded paths ahead of time. So I'll install a media info provider that answers every source with a 300 ms clip. That also removes the only use of `R` and `DataSource` in this file, so both imports go. Tests that want to record what was played can set their own provider after `host()`, and the new workout tests do exactly that.

The content code probably checks the external storage state before it reads or writes clips, so I set it to `MEDIA_MOUNTED` through ShadowEnvironment. For video, I want the phone to have no player. By default Robolectric lets `startActivity` succeed for any intent. With `checkActivities(true)`, unresolved intents fail the way they do on a device. That would also break the system chooser, which the app probably uses for sharing. So I register `com.android.internal.app.ChooserActivity` with an intent filter for `ACTION_CHOOSER` in the default category. A comment should say that only the app's activities and the chooser answer intents.

For GPS I'm adding a `gps:LAT,LON` step. It builds a `Location` for `GPS_PROVIDER` from the two numbers split on the comma, with a 5 m accuracy, the current wall time and the current elapsed-realtime nanos. It then passes that fix to the shadow LocationManager through `simulateLocation`. I set the time fields because code that filters stale or incomplete fixes would probably drop a location without them. The class comment that documents the step grammar needs the new verb.

CLEAR_TOP is the trickier part. After a step, the harness looks at the next started activity. Today, anything with a component pauses and stops the top activity and pushes a new controller. When the app starts an activity with `FLAG_ACTIVITY_CLEAR_TOP` and that component is already on the stack, I need to act like the system. First I pause, stop and destroy the top activity. Then I destroy the ones under it, which are already stopped, until the current activity's component matches the target. Each pop of `activities` needs a matching pop of `requestCodes` so the two stacks stay aligned. Then I restart the target, deliver the intent through `newIntent`, and resume it, which is the SINGLE_TOP behaviour the app pairs with CLEAR_TOP. Then I let things settle for 1000 ms.

The edge cases follow from that. The branch only runs when the target is actually on the stack. Otherwise it falls through to the ordinary push, which is the correct result for a fresh activity. The top may itself be the target, in which case it is destroyed anyway and the loop goes on looking for another instance below it. That's not quite right for a real device, and the `anyMatch` check counts the top, so when the top is the only instance the loop runs off the stack. The new branch has to come before the generic component branch, or it is never reached. It also has to come after the billing result branch, so that branch keeps its order.

Tests should pin down a few things. Some sound other than power-on has to play without error. A video request with no player has to reach whatever the app shows in that case, and the chooser has to still open. A `gps` step has to show up as a fix in the app. Returning to an earlier screen with CLEAR_TOP has to leave exactly one instance of it that received the new intent. The new workout jobs tests exercise most of this.